The crypto wallet address screen calls ActionBar and RecyclerView methods by single-letter names (t, w, B, h) whose meaning is unclear. It also calls view model methods that probably no longer match what ReceiveViewModel exposes. The screen should use the real, readable API calls, like the sibling activities, so it builds and stays maintainable. It must keep the back button, title, list spacing and pull-to-refresh.

Today onCreate sets up the action bar through t(true), w(R.drawable.ic_back_button) and B(getString(R.string.crypto)). setupInstructionList adds TopSpacingItemDecoration through h(...). By argument and position these are clearly the home-as-up flag, the up indicator and the title, so I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The decoration call maps to addItemDecoration. The getItemDecorationCount() == 0 guard stays, so a repeated call still adds no second spacing decoration. The same mapping is going into PreferredCurrencyActivity, ReferralsActivity, OTPActivity and TransferActivity, so this screen should match them rather than keep its own oddities.

The view model calls need matching too. observeViewModel uses getErrorMessage(), and onRefresh uses refresh(). I plan to point them at getAddress() and refreshPaymentInstruction() on ReceiveViewModel. Before settling, I still need to check what getAddress emits and whether showError's parameter type accepts it. I also need to confirm that routing that stream into showError really surfaces errors and not the address itself. onRefresh still clears the pull indicator at once and leaves progress to the loading observer.

A test should check that the screen opens with the up button and the crypto title. The instruction list should carry exactly one spacing decoration even after setup runs twice. A pull-to-refresh should trigger a payment instruction reload and show progress through the loading stream.